The app-level view model factory cannot produce the login screen's view model. LoginViewModel is registered only in a separate component, so any screen that asks the application component's ViewModelFactory for it fails. The application component should own and supply LoginViewModel like the other app-wide view models, such as PaywallViewModel, so login works wherever the shared factory is used.

Today the application component builds its view model map from providers like the one for PaywallViewModel. As its own comment says, a class missing from that map cannot be produced by the factory. LoginViewModel is not in the map. Its provider field, its MultiProviderFactory construction with index 1, and its map entry all live in another component. I'll move all three into the application component: declare the provider, build it alongside the paywall provider, and put it in the map with the same requireNonNull guard. I'd rather move it than copy it, because two registrations would leave two sources of truth for one class. The other component then drops its field, import and map entry. Anything that read loginViewModelProvider from there still needs a look.

The MultiProviderFactory in app.account also has to change. Its switch falls through to ProfileDetailViewModel for any unlisted index. So index 1 would quietly build the wrong type, and the map would hand out a ProfileDetailViewModel under the LoginViewModel key. I'll add a case 1 that builds a new LoginViewModel from the three providers on every call. Its casts are EventBus, AnalyticsTracker and CoroutineDispatchers. I still need to check that the providers passed at the call site (remoteConfigUrlsProvider, analyticsTrackerProvider, applicationConfigProvider) supply those types. A test should ask the application component's factory for LoginViewModel and assert it gets a LoginViewModel. It should also check that two requests return distinct instances.